When a file picked for a mental health record fails to copy into the app's cache, the app shows "文件读取失败" but leaves the input and output streams open and keeps the partly written copy in the cache directory. A failed copy should release both streams and leave no half-written file behind, so repeated failures neither leak handles nor fill the cache.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream on a timestamped file under getCacheDir(). Both are locals declared inside the try block. They are only closed on the success path, after the copy loop. If anything throws, the catch block just shows the toast and returns. Whichever stream was open stays open until garbage collection, and the file `out` stays on disk with whatever bytes were written. Since each attempt uses a new currentTimeMillis name, nothing ever overwrites or reuses these leftovers.

I'll move the two declarations above the try, initialised to null, so the catch block can reach them. There it closes both and then deletes `out` before the toast. Closing has to tolerate nulls, because the failure may come before either stream exists, and it must not throw from inside the catch. So I'll add a small quiet-close helper taking a Closeable, which means importing java.io.Closeable. The output stream gets closed before the delete, so the delete runs on a released file. I'd rather do this than switch to try-with-resources. The early return when openInputStream yields null, and the copy loop I'm not touching, would otherwise need reshaping. Any other early return inside the loop still needs a look to confirm it closes its streams and deletes the copy. A test should force a read failure partway through and check that no mh_ file remains and both streams are closed.